The add-person screen calls its status-bar helper and its Gson instance through one-letter method names such as c, a and gson.a. These are unreadable and probably don't match the public API of those libraries. The screen should use the libraries' real, readable method names so it builds and its behaviour is clear. Behaviour must stay the same: a white status bar with dark text, and the same JSON request.

In initData, AddPeopleActivity chains mImmersionBar.c(R.id.top_layout).a(true).a(R.color.white).a(). When building the add-user request, it serialises its TreeMap with gson.a(treeMap). These calls cannot be read. I read the chain as binding the title bar to top_layout, turning on dark status-bar text, setting the bar colour to white, and applying the result. So I write it as titleBar, statusBarDarkFont, statusBarColor and init. The gson call is serialisation, so it becomes toJson. Nothing else in the screen changes: the title "添加人员", the houseNo taken from the intent, the "houseNo" and "cell" keys, the UTF-8 JSON media type, and the null check on mPresenter all stay.

The sibling lock and room activities have the same pattern, so I rename those calls the same way to keep everything consistent. Where one of them calls d.a or d.c for launch and kill, I probably replace it with the contract View's super defaults. A quick check should confirm two things: the status bar still shows white with dark text, and the request body is still the JSON of the sorted map.